Several names in the canvas base class and its collaborators say something other than what the code does, and this keeps confusing anyone who works on the menu flow. The prompt's "no" command is stored in a field called promptType. The transition callback is called handleSoftKey. The delayed screen switch is called scrollTo. Clearing the timed moves goes by refreshPanels. The listener's screen-show event is onToggleEvent, and the back-reference to that listener is named scene. Rename them to reflect their real roles across every caller and the tests. Behaviour must not change.

The canvas keeps two prompt commands. In the key handling, promptCommand fires on the confirm key. promptType fires on the other key, and only when it is not -1. The menu also reads promptType to decide whether a second soft key is shown and whether to draw just "OK". So promptType is really the "no" command, with -1 meaning there is no "no" option. I'll name the pair promptYesCommand and promptNoCommand. That makes both the -1 check and the soft-key flag expression read correctly. The test that asserts the prompt's second command is 3 also has to switch to the new public name.

The method handleSoftKey has nothing to do with soft keys. Its own comment describes it as the transition callback, with code 0 for entered, 1 for none, 2 for leaving forward and 3 for leaving back. It is invoked from leave() when the switch is animated and from makeCurrent() with 0. The menu overrides it to run exit and enter animations. The name onTransition says that. scrollTo doesn't scroll anything either. It records nextState and a switch time, and the pending screen is made current after the delay. scheduleSwitch fits, and the comment on leave() that mentions it needs to be updated along with it. refreshPanels only empties the moves vector, so it becomes clearMoves. The one caller I know of uses it right before queuing a fresh place() animation, which is consistent with the new name.

On the listener side, onToggleEvent(screen, state) simply calls showScreen(screen, state), where the boolean is the animate flag. In the game logic it calls enterMenu instead. I'll rename it onShowScreen(screen, animate) in the Listener interface, the canvas, and the game logic implementation. The field on BaseScreen that holds the listener is called scene. It becomes listener, and every assignment changes with it: makeCurrent, the menu layout setup, and the in-game menu setup. So do the calls in AttachedActor.activate and its doc comments.

I'm keeping this to renames and not restructuring anything. For example, I'm not merging the prompt fields into a small object, because the menu's drawing code and the test read promptNoCommand directly as a static int. A pure rename keeps the risk close to zero. One edge case is that the -1 sentinel on the "no" command must keep its meaning. The canvas initializer stays at -1, and every comparison keeps the same form. Another is that GameMenu's override of the transition callback must be renamed together with the base method and its super call. Otherwise it silently stops overriding and the animations disappear. The other renames touched in the same sweep, such as the sprite sheet methods and the TextLabel field, are separate concerns and need a look on their own.

Tests should pin down unchanged behaviour. Showing a yes/no prompt should leave promptNoCommand at the given no command, 3 in the quit prompt. An OK-only prompt should keep it at -1 and draw the single soft key. An animated navigation should still run the exit callback and settle on the target screen after the scheduled delay.